On the rank page, tapping a song's "more" button should open the same song options popup that the other song lists open: no remove row, the favorite row matching the chosen song, album and artist rows available, and the popup anchored on the rank song list. Today the rank page is wired to an older callback and set of fragment calls that no longer match the other pages, so it behaves inconsistently.

Right now PageLoadListener implements MoreClickListener. In onMoreClick it calls setOptionItems, setRemoveVisible(false), prepareOptions, setAddToQueueVisible, setAddToPlaylistVisible and showOptionMenu on RankFragment. The other song handlers, such as SongSelectHandler and the two item selection callbacks, are moving to the same calls, listed here in SongSelectHandler's order: showSongs, disableOptions(8), updateFavoriteOption, setAlbumsEnabled, setArtistsEnabled, showOptions. The rank page should use that same sequence instead of keeping its own helpers. So I switch it to the SearchMoreListener callback, onMoreAction, and make the same calls in the same order. The 8 passed to disableOptions is probably the visibility value that hides the remove row.

Unlike the search and singer callbacks, a rank entry always gets both album and artist enabled, with no album-name check, as SongSelectHandler does. RankFragment has to offer these methods. Whoever hands PageLoadListener to the adapter also has to accept the new interface, and that still needs a look. A test should check that a "more" tap on a rank song opens the popup on songList with the chosen index, no remove row, and both the album and artist rows enabled.